When a caller puts together its own WHERE conditions from field names and values, the values are not normalised to the case mode that the field definition asks for. Record loading through the cached database already applies that case mode, so hand-built queries can miss rows that a normal lookup would find. Callers need one call that brings a value array into the form each field's definition expects. They also need to be able to ask the cached database whether the current thread has a real transaction open on any of its databases. Finally, the class has to keep compiling against the renamed framework APIs.

Today `CachedEtkDb` only applies each field's `CaseMode` inside its own query paths such as `loadRecords`. Code that composes conditions itself from parallel arrays of field names and values has no matching entry point. It would have to find the table definition, ask for the case mode of each field, and call the right database's `applyCaseMode` on its own. `SearchQueryBuilder` already moves toward calling `applyCaseMode` on the per-table database instead of the old `convertToLowerCase`/`convertToUpperCase`. That is a sign the conversion belongs with the database for the table, and callers should reach it through one helper rather than each copying the lookup.

I plan to add a public method that takes a table name, field names, values and an optional `DbAttributeTable`. If no definition is passed, it resolves one through `getConfig().getDatabaseDescription().findTable(DatabaseBase.getTableNameUpper(tableName))`. Upper-casing the name first lets a caller pass the table name in any case. For each index it reads the case mode with the existing `getCaseMode(tableDefinition, fieldNames[i])`. It then writes back the result of `getDatabaseForTable(tableDefinition).applyCaseMode(tableDefinition.getName(), caseMode, values[i])`. The values array is changed in place, which fits how these arrays are passed straight on into statement builders. Accepting a definition the caller already holds avoids a second lookup on hot paths.

Edge cases. A null values array returns at once. An unknown table, where `findTable` yields null, also returns and leaves the values as they are. I would rather not fail here, because without a definition there is no case mode to honour. The loop runs over `values.length` and indexes `fieldNames[i]`. So the caller has to pass a field-name array at least as long as the values array, and a null field-name array with non-null values would throw. I will state that contract rather than guard silently against mismatched arrays.

The second need is a way to tell whether a transaction is open. `DatabaseManager` exposes `getDatabases()`, and each `DatabaseBase` knows `isInTransaction()`. A simple loop that returns true on the first database reporting a transaction is enough. That matches the wording "in one of the databases". Callers probably use this to decide whether to defer cache invalidation or avoid nesting work. I will not add any state of my own, so the answer always reflects the databases directly.

Other edits are needed to keep the file compiling, since the framework around it is being reworked. `TimedCache.DEFAULT_TIMEOUT` becomes `TimedCache.defaultTimeout`. The record-list `sort(false, …)` call becomes `sortBy(false, …)`. The one-argument `sortBy(new String[]{"DWA_LFDNR"})` now takes the explicit `false` flag as well, probably the same "descending" meaning as the other call site. `ClusterEventDispatcher.fireEvent` becomes `distributeEvent` for the `ClearCachedTablesEvent` sent after commit. The imports for `DatabaseBase` and `CaseMode` come along. Other callers of these renamed APIs elsewhere probably still need a look.

Tests should cover several cases. A value for an UPPERCASE field comes back upper-cased, while a NOTHING field is left alone. A lower-case table name with a null definition still resolves. An unknown table, or a null values array, leaves everything unchanged. For the transaction check, it should be false with no transaction, true after a transaction starts on any one database, and false again after commit or rollback. The sort by `DWA_LFDNR` should still return tokens in ascending running-number order.